Subclasses of the shared content fragment base still use the old long-named helpers for debug logging, and in places for event dispatch. The wanted outcome is that every fragment calls the base class's current short helpers, so the code builds against the revised base and reads consistently.

In this video fragment, the enter-transition listener logs each callback through logDebug. Those callbacks are onTransitionStart, End, Cancel, Pause and Resume. End and Cancel remove the listener and call goToFullScreen. The base content fragment's debug helper is now the short d, and probably takes the same format-style arguments, since sibling fragments pass format strings with extra args to it. I will switch each call to d and leave the listener logic alone. Removing the listener and applying full screen once must behave exactly as before.

Other fragments need the same rename. EditContestParticipantFragment also moves from eventService to eb for dispatchEvent(45). StudioEditProfileFragment assigns its inflated view to layout so that findViewById works during onCreateView. Any remaining logDebug callers in files I haven't checked yet still need a look. No behaviour test is needed. A build check, plus a debug run that shows the transition messages, is enough.